The phone layout of the journal does not load correctly. Once the schedule for a date window arrives, the screen asks for the schedule again instead of going on to marks. Attendance and homework never follow. The fragment has also fallen out of step with the journal view contract and its presenter: its callback and loading-indicator names do not match, and it refers to a second presenter. The phone journal should load schedule, then marks, then attendance, then homework for the same window and history flag, so that teachers see a complete grid on phones.

Right now, when new schedule items arrive, the phone fragment hides the loading indicator, rebuilds the month tabs from the loaded months and adds the items to the calendar days view. It reaches the presenter through a local taken from `presenter2`. That same handler calls `presenter.loadScheduleItems(from, to, history)` again, so the step it is finishing is requested a second time and marks are never asked for. Further down, `showLoadedMarks` calls `presenter.onMarksLoaded`, and `showLoadedAttendances` calls `presenter.onAttendancesLoaded`. The handler calls `hideLoading()`, but the fragment's override is named `hideProgress`.

The cause is that the fragment still uses an older naming of the view callbacks and presenter steps. I'll rename the overrides to `showMarks`, `showAttendance` (the variant that takes history and the from/to range) and `hideLoading`. They probably need to match the view interface, which still needs a check. I'll have each callback start the next load directly: schedule starts `loadMarks`, marks start `loadAttendances`, attendance starts `loadHomeworks`. I'll drop `presenter2` in favour of the single `presenter`. Keeping the "on…Loaded" notifications and letting the presenter pick the next step is the other option the code suggests. But the base fragment already drives loading by calling `loadScheduleItems` directly from `showStudents`, so direct calls keep one pattern throughout.

Some edge cases need care. `showAttendance` is now overloaded: one version takes only a list and one takes the history flag and the range. The overrides have to resolve to the intended signatures. The schedule handler passes its `history` and range through to `loadMarks`, and the attendance callback passes `history` through to `loadHomeworks`. The block that calls `loadMarks` only runs when `newScheduleItems` is not empty, and that stays as it is.

Other files move with this. The base fragment's first schedule load now passes `isFirst = true` instead of `save = true`. The tablet grid fragment now reads `getSchedule()` and enables the adapter's header and footer. The adapter subscribes to the homework schedule store, and the consumer just triggers `notifyDataSetChanged`. A test should feed one schedule batch to the phone fragment and check the order of calls: `loadMarks`, then `loadAttendances`, then `loadHomeworks`, with `loadScheduleItems` not requested again.